The ball background attribute on DoubleBallView is read through a hard-coded array position, so it can pick up the wrong attribute or none at all if the styleable's ordering differs. The background set in XML should always be the one applied.

In init, the view calls obtainStyledAttributes with R.styleable.DoubleBallView and then reads backgroundResId with getResourceId(1, 0). That literal 1 assumes the ball background attribute sits at index 1 of the styleable array. The build generates those indices, and I don't think attribute declaration order is a reliable guide to them. If ballBackground isn't actually at 1, the view quietly reads another attribute or falls back to 0. The fix is to use the generated constant R.styleable.DoubleBallView_ballBackground, which always matches whatever layout the build produces. I'm not going to reorder attributes to make 1 correct, because that would break again on the next change to the styleable.

While I'm in this file, the local that holds the removed child's parent is called grandpa, which is misleading. I'll rename it parentGroup. The cast to ViewGroup and the removeView call stay the same. A test should inflate the view with a ballBackground drawable and check that backgroundResId ends up as that resource.